The endnote position element in the paragraph reader is modelled by a class with the vague name NamedElement2. That name says nothing about what it holds, so it is hard to read the handlers that use it. It should be renamed to reflect that it carries an endnote's position.

Right now EndnotePositionHandler builds a NamedElement2 in its constructor, sets its value to "pos", and hands it through the PositionListener callback. EndnotePrHandler implements that listener and adds the element to its node. The class itself extends Attribute and holds a private child list that no method fills. The suffix "2" is unclear, and nothing in the name points to notes or positions. I'll rename the class to NotePosition and move it within the element package. A subclass or wrapper would leave the old name in place, so a straight rename is cleaner.

Every reference has to follow: the import and field type in EndnotePositionHandler, the accept signature on PositionListener, and the matching override in EndnotePrHandler. Other users of the old name probably exist and still need checking. Behaviour should not change, so a test only needs to confirm that the handler still delivers an element with value "pos" to its listener.